The spell-effect cutscenes open a resource stream for each effect model and each animation path when they load them. Those streams are never closed, whether the load succeeds or fails. Every scene that plays therefore leaves open handles behind. On a constrained device these pile up across repeated cutscenes. Both scene classes should release each stream once loading ends, on success and on error alike. The existing behaviour of printing errors and returning null should stay as it is.

Today `loadEffect` and `loadPath` each declare the `InputStream` inside the try block. They wrap it in a `DataInputStream`, hand it to `AnimatedModel` or `AnimationCurves`, and either return the result or print "constructV3 error:" on an `IOException` or `NullPointerException`. Nothing closes the stream on any path. Because the variable is scoped to the try block, a finally clause cannot reach it as written. I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when it isn't null. Any `IOException` from `close` gets swallowed, since the caller only cares about the model or null. The null guard matters because `getResourceAsStream` returns null for a missing resource. That case then fails with the caught `NullPointerException`, and the finally must not throw a second one. I'm using an explicit finally rather than try-with-resources because it fits the explicit style these two methods already use. Closing the underlying stream is enough; the `DataInputStream` wrapper holds nothing of its own. `SpellEffectScene2` has the same pair of loaders, `loadEffect` and `loadTrack`, so it gets the same fix.

The close needs to run on the error path too, so read errors should genuinely end a load. `AnimationCurves.readFile` currently only prints the error and goes on to interpolate whatever was filled in. It should print and then rethrow, so the caller's catch sees it. A test should feed a truncated copy of the first 100 bytes of a shipped model file and a shipped curve file, and expect an `IOException` for each.